Several GUI tests close a window by posting a WINDOW_CLOSING event on the event thread, and the embedded-viewer tests then check which command went to the host. Each test repeats this boilerplate with slight variations, which makes it noisy and easy to get wrong. The wanted outcome is one shared way to do both jobs in the test helpers.

Today the MessageBox test, the SilentWindowClosingListener test, the history-viewer test and the embedded VHV test each run SwingUtilities.invokeAndWait around w.dispatchEvent(new WindowEvent(w, WindowEvent.WINDOW_CLOSING)). The embedded VEV, diff and merge tests do the same, but first record CRSjInProcDispatch.getDispatched().size(). After the close they assert that the entry at that index starts with a CKN_*_BROWSER_HIDDEN command. Most of these tests carry their own import for WindowEvent, and the VEV and merge tests also one for the dispatch class. The test helper Gui already finds windows and presses buttons, so closing a window as a user would fits there. I will add a close-box helper that takes a Window and throws Exception, which lets it be passed straight to Gui.answer as a method reference.

I will add a second helper for the host check. It records the dispatched count, closes the window, reads the next entry and throws an AssertionError that names both the actual and the expected command. That message is clearer than the bare assertTrue it replaces. If nothing new is dispatched, get(sent) throws an index error instead of a clean failure, just as the current tests do. The callers then drop their unused imports. The tests themselves stay the check: each must still pass, including the isVisible and isDisplayable asserts that follow the close.